Lazy properties in these fragments are built through a scattered set of `LazyInitializer` helpers that live under different packages, `lazy.`, `ab.` and `delegates.`, and even have different method names such as `lazy` versus `lazyValue`. We want every lazy property in the app to go through the one standard Kotlin lazy entry point, so delegate creation is uniform and easier to maintain.

In this fragment the constructor builds two lazies through `LazyInitializer`. The first is the view-model owner, created with `LazyInitializer.lazy(LazyThreadSafetyMode.NONE, new OwnerProvider(...))`, and the store, extras and factory providers all share it. The second is `roomId`, created with `LazyInitializer.lazyValue` from a lambda that reads `getInt("roomId")` from the arguments and falls back to 0 when there are none. The same helper is imported from different packages across the app, which is the inconsistency I want gone. I'll switch both calls to `kotlin.LazyKt.lazy`. It has an overload that takes a mode plus an initializer, and one that takes only an initializer. The `NONE` owner keeps its mode and stays fragment-scoped.

The default single-argument `lazy` is synchronized. I can't tell from here what `lazyValue` did, so `roomId`'s thread-safety mode may change, though that should be harmless. I also need to confirm the returned type fits the `stdlib.Lazy` fields and that a Java lambda is accepted where `LazyKt.lazy` expects its function type.

The other fragments and `CommonSvgaActivity` get the same swap. Some of those files also have unrelated import fixes.

A test should pin two things. `roomId` returns the argument value, or 0 when there are no arguments. The view model resolves against this fragment.